File messages in a conversation don't display properly today. The chat screen and the conversation list only handle text messages. A file row should show the file's name, and tapping it in the chat should download and open the file, or show the failure if that doesn't work.

Today the chat adapter and the conversation history list both fill their text view from message.getBody().getMessage(). That only makes sense for a text body. A file body carries a file name and remote path, not text, so file messages can't be shown properly in either place. I want one shared rule for what a message shows in a list. I'll put a static messageText helper in BaseActivity, since both activities extend it. It returns the file name when the body is a FileMessageBody and casts to TextMessageBody otherwise. Any other body type would then fail the cast, which probably needs a look if other kinds ever show up.

In ChatActivity, a tap on a file row starts ShowNormalFileActivity with the body under the "msgbody" extra. Text rows ignore taps. The test should send a text plus several files from another client. That includes a non-ASCII name, two uploaded files of different types, and one that isn't on the server. It should then check the shown names, the ACTION_VIEW intent with the right MIME type, and the failure toast.